Many drawing calls in GameScreen pass bare numbers as the anchor argument: 3, 20, 33, 40, and in one place 0x20 | 1. Readers have to decode these by hand, and several comments exist only to explain them. One of those comments even calls the bottom edge a "baseline", which is a different anchor. I want every anchor in this class written so that its meaning is plain at the call site, with the comments reduced to layout intent. Every string and image must render exactly where it does today.

Each of these drawString and drawImage calls goes through the MIDP Graphics API. The last argument is a bit mask of anchor flags, and the code supplies it as a literal. The values that occur are 3 for the full-screen image in state 60 and 20 for the title background and the two price labels in the shop screens. The value 33 appears on most centred captions, the tutorial key hint, the "X" and digits in the bubble sequence, the title logo and the "5" label over an item. The value 40 is used for right-hand soft-key labels such as buttonLabels[1] and messages[1]. One shop-level label writes 0x20 | 1, so it is half symbolic already. The comments around these calls spell out the decoding ("Anchor 33 is HCENTER | BOTTOM…"), which shows the numbers are not self-explanatory.

The fix is simply to use the named constants. I recall HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. From those, 3 is VCENTER | HCENTER, 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 40 is BOTTOM | RIGHT, and 0x20 | 1 is again BOTTOM | HCENTER. I'll check these values against the API before relying on them. The constants are compile-time ints, so the bytecode argument stays the same and rendering can't shift. I'll write each pair in one consistent order, vertical flag first. That way every bottom-centred call reads identically, and a search for a particular anchor finds all of its uses.

I considered adding class-level constants such as a single "bottom centre" name. That would add a layer of indirection over names the platform already gives us, and every MIDP developer knows the Graphics names. Combining the standard flags at the call site is clearer and needs no new fields.

Once the constants are written out, the comments can say what they mean for the layout instead of translating numbers. In state 60 the image is centred on the screen. On the pause screen the first message's bottom centre sits on the point and the second sits bottom-right, 2 pixels in. In the bubble sequence and on the item label, y is the text's bottom edge. The old bubble comment says "baseline edge", but BOTTOM and BASELINE are different anchors, so I'll correct that wording as well. The nearby comments about key masks and state restoration stay as they are.

There are a few edge cases. VCENTER is legal for drawImage but not for drawString, and the only VCENTER use here is the state-60 image, so that is fine. Some calls go through GameCanvas.graphics and others through a local graphics variable. Both are Graphics instances, so the class name Graphics needs to resolve in this file. It is probably imported already, because the local variable has that type, but I'll confirm the import compiles. I'll also search the file for any remaining literal anchors, including ones in other spacing or hex forms, so none are missed.

Behaviour should not change at all, so the important check is equivalence. A test, or a careful manual check, should confirm that each replaced expression equals its old literal: 3, 20, 33 and 40. It should also confirm that the shop-level label still gets 33. A screenshot comparison of the title, pause, help, shop and tutorial screens would pin down that no caption or soft-key label moved. A compile against the MIDP library confirms that the import and the constant names resolve.